When a user long-presses the current cell in the cell list to delete it, the current cell is cleared as soon as the confirmation dialog opens. If the user then taps "否" to cancel, the app is left with no current cell even though nothing was deleted. Cancelling should keep the current cell. It should only be cleared once the server has actually accepted the delete.

Right now `onDeleteCellClick` compares `groupId` with `currentGroupBo.getId()` and, if they match, sets `currentGroupBo` to null and calls `setCurrentCell(null)` on `LinjinApplication`. It does this before the dialog is even shown. Nothing restores the current cell on cancel, so a cancelled delete still wipes it. The clean fix is to move the clearing into the DELETE_GROUP success branch of the result handler, next to the "小区删除成功" toast. There I compare the deleted id carried in `data.obj` against `currentGroupBo`, null-checking it, and then `updateGroupList()` picks a new current cell. Restoring the cell on cancel would also work, but it is fragile. I'll also guard `groupList` in the batch-delete init against null.

The test in CellJobsTest needs updating. After the long-press, it should cancel through `btn_dialog_negative` and assert that cell 101 is still current. It should then long-press again, check that 101 is still current while the dialog is open, and only then confirm. After the success toast, it should wait specifically for cell 102 to become current. Waiting for "not null" no longer works, because 101 stays set until the server responds.